The international money transfer first step screen no longer builds against the wallet flow and QR scanner classes, whose public API has been renamed. It still uses the old names to get flow instances, start requests, read the unauthorized error and build the scanner intent. The screen should use the current names. QR card lookup, recipient card checks, the transfer query, unauthorized handling and opening the camera scanner should all behave exactly as before. Until then this step of the transfer journey cannot compile or ship.

This activity calls the flow classes by their old API. GetCardNumberFromQrFlow and TransferAndQueryV2Flow are obtained through create(). The QR lookup is started with requestCardNumber. CheckRecipientCardNumberFlow is started with requestCheck. In both unAuthorized callbacks the header error is read from flow.headerError and handed to Utility.handleUnauthorized. The QR scanner intent comes from KkptScanQrActivity.create(ctx). Those classes now expose getInstance(), fetchCardNumber, checkCardNumber, errorResponse and newIntent. Related screens are moving the same way; for example, the summary activity now reads flow.errorResponse instead of flow.header. So these call sites need to follow.

The fix is a plain rename at each call site. I am not adding a local wrapper or keeping the old names as aliases. The other screens switch directly to the new names, and a second naming scheme would only spread confusion. Nothing else moves. The arguments passed stay the same: qrCode and the recipient check request. The listener bodies, the 703 request code for the scanner and the camera permission branch also stay unchanged. TransferAndQueryV2Flow still takes flow.request = reqObj and runs via execute, so only its factory call changes. I should check that getInstance() gives the same kind of instance create() did. If it now returns a shared singleton, a leftover request or error value from an earlier call could leak into this one. I also need to confirm errorResponse has the type Utility.handleUnauthorized expects.

A test should pin down that a QR scan still triggers the card lookup with the scanned code and that the recipient check still runs with the same request. On an unauthorized response, the error object should reach handleUnauthorized. The camera button should launch the scanner for request code 703 when permission is granted.